The share items binding still refers to the observable state holder by the opaque type name K_2 from androidx.lifecycle. That covers the import, the six state locals, the casts in the p() dispatch, and the onChangeState* handler signatures. Other files are moving to the readable lifecycle name LiveData, so this binding is now out of step with them. It should use LiveData throughout so the code reads clearly and matches its neighbours. The binding must keep working exactly as it does now: the same dirty-flag checks, field ids and handler dispatch.

Right now the binding imports androidx.lifecycle.K_2 next to B_2 and uses K_2 as the declared type wherever it touches a state holder. In the dirty-flag blocks it reads stateObj.memberState, folderState, fileListState, linkState, quotaState and permissionState into K_2 locals. It passes each one to y() with its local field id: 0, 1, 2, 4, 5 and 6. It then takes the value out through d(), cast to QuotaState or Boolean. The p() switch casts the incoming object to K_2 before handing it to the matching onChangeState* method, and each of those methods declares a K_2 parameter.

The need comes from elsewhere in the project. Other files now import androidx.lifecycle.LiveData where they used K_2. Some of them also call named methods such as removeObserver and observeForever instead of j and f. If K_2 stops existing under that name, this file no longer compiles, and in any case it is the odd one out. The fix here is purely a type rename.

I am changing the type and nothing else. That means the import, the six local declarations, the six casts in p(), and the six handler parameter types. I am deliberately leaving the d() calls on the state data as they are. In another file a MutableLiveData read was changed to .value, so I could make the same change here. But that is a separate question: I would need to confirm whether this LiveData exposes d() or getValue() under those names. Keeping d() keeps this change a clean type swap. Whether it still resolves after the rename needs a look at the LiveData declaration. If d() is gone, I switch these reads to the value getter at that point.

A few things stay untouched. B_2 remains as imported. The y() calls, the dirty masks such as 12289, 12290 and 12304, and the field id numbering all stay as they are. The ShareIncShareFileBinding cases at ids 3 and 7 keep their casts. The handler parameters keep their misleading name quotaState even in the member, folder and permission handlers. Renaming them is harmless, but it is outside this task.

There are a couple of edge cases. The null handling must be preserved: when stateObj is null the locals are null, and y() still receives null for that field id, which is how it tears down the old observation. The casts in p() are unchecked raw-type casts either way. Using the raw LiveData type matches the prior raw K_2 use, so no generic warnings change the behaviour. I should also check whether the ShareItemsBinding base class or the state object's field declarations still use K_2. If the fields memberState and the rest are typed K_2, the assignments only compile if K_2 is LiveData or a subtype of it. The state class probably needs the same rename.

For verification, compiling is the main check. Beyond that, a binding test should pin down three things. First, setting a state object with each LiveData emitting a value updates the bound views. Second, changing a LiveData's value invalidates the binding: fieldId 0 in each handler returns true and sets the dirty bit. Third, replacing the state with null unregisters the old sources without a crash.